When the main tab activity is destroyed, the receiver it registers for the once-a-minute time-tick broadcast stays registered. Android then reports a leaked receiver, and the stale receiver may keep running against a dead activity. The receiver should be released together with the activity.

Right now registerReciever builds a MyBroadcastReceiver in a local variable and registers it for Intent.ACTION_TIME_TICK. Once that method returns, nothing holds the instance. onDestroy only unbinds the service connection, so it has nothing it could pass to unregisterReceiver. The receiver outlives the activity, and each time MainUI is recreated another one piles up. The fix is to keep the instance in a field next to serviceConnection and unregister it in onDestroy before calling super, mirroring how the service binding is torn down.

I keep the lifecycle pairing the code already uses instead of moving registration into onResume/onPause. Moving it would change when ticks are delivered, and other logic may rely on receiving them while paused. There is one edge case. If onDestroy runs without registerReciever having been called, the field is null and unregisterReceiver will throw, so I should check that registration always happens first, probably from onCreate. A test should destroy the activity and confirm no leak is reported and that later ticks no longer reach the old receiver.